Our network calls hand Volley a bare `1` as the HTTP method, and each call site carries a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Every request should state its POST method by name, so the code explains itself and the comments can go.

In the dismiss-level request in CurrentLevels, the call passes the literal 1 to FormPostRequest as the method argument. A comment is the only thing that says this means POST. The same pattern repeats across the other activities, fragments and a shared request helper that build FormPostRequest or JsonPostRequest, with the comment wording varying between call sites. Volley already exposes the method numbers as Request.Method constants, so I'll use Request.Method.POST and drop the comments. A local constant or a wrapper default would be another way to do it, but that would be one more thing to keep in sync with Volley's own constant.

Behaviour stays the same, because the constant has the same value the literal did. Here the change needs an import of com.android.volley.Request. The other Kotlin files need that import too. The Java files appear to refer to Request already, but I should confirm each one compiles. No new test is needed. The existing request paths only need to keep sending POST.